The visibility picker binding and several other screen bindings do not match the classes and helpers they build on. They write to fields under the wrong names, call a title-bar binding method by an out-of-date name, and use a colour helper that should not be used here. These screens need to compile and show their title bars correctly again, with the back icon, title text, confirm text and status bar colour intact.

In VisibilityPickerBinding, the overridden setters for TopicDetail, OvertType and Title store into topicDetail, overtType and title. The parent WarnDetailUserLimitListBinding probably declares these with the m prefix (mTopicDetail, mOvertType, mTitle), so the assignments either fail to resolve or land in the wrong place. That still needs a look. RedPacketBinding and WebDetailBinding follow the same m-prefix move. FragmentSpecialSessionDetailBindingImpl goes the other way, from mTitle and mDetailModel to title and detailModel. So I match each class to its own base, not to one global naming rule.

In executeBindings, the status bar colour comes from app.util.ToolsKt.getColor(titleTextColorRes). I am switching it to com.blankj.utilcode.util.ColorUtils.getColor, which also turns a colour resource into a colour value. The title bar call goes through TitleView.bindTitleView. The other bindings are moving to com.telsalix.app_bxy_common.widget.TitleView.bindViews, so this call should move with them and keep the same argument order. Under the 0x8 mask that means the back icon, "谁可以看", "确定" and the converted colour as the last argument. I am only changing the names here, not how the setters behave. The inverse text listeners in RedPacketBinding also need TextViewBindingAdapter.getTextString. A test should check that the project compiles, and that opening the picker shows the back icon, both strings and the expected status bar colour.